The profile-loading code in UserProfile clutters its JSON-to-map conversion calls with redundant casts. This makes the code harder to read and review. The loading of the stored status and the visit track should read cleanly, with exactly the same behaviour as today.

In UserProfile, two places read JSON from preferences: the status under "ac1_st" and the visit track under "ac1_vt". Each passes the JSONObject to ErrorBuilder.toJavaObject with an explicit (Object) upcast. The cast is probably there to pick a particular overload. If toJavaObject has only an Object parameter, or no overload takes a JSONObject, then the upcast does nothing and only adds noise. Before I drop it, I need to check ErrorBuilder. If some overload takes a JSONObject, removing the cast would send the call to that overload instead, and the result could change. The casts of the result to Map<String, Object> stay as they are, along with the length check, the null check and the size check.

This is the same kind of cleanup as in AceSessionManager, where String.format calls lose their explicit new Object[]{...} wrappers in favour of plain varargs. Nothing else in this file needs to change. A test should load a saved status and a saved visit track from preferences and check that setStatus and setVisitTrack still get the same maps. It should also check that an empty JSON object is still skipped for the status and yields no visit track.